Several setters in OrderBean notify property changes with hardcoded integer ids, and other beans and view models do the same. These numbers silently drift whenever the generated binding id table changes, which leaves bound views stale. Each notify should always target the correct property.

Right now setStatusString, setSureString and setSpread in OrderBean call notifyPropertyChanged with the literals 48, 14 and 99. The comments beside them already admit the fragility: each number has to match the id registered for that bindable property, or the views bound to it never refresh. Those ids come from the data binding's generated BR class. Adding, removing or renaming any @Bindable anywhere in the module can renumber them, and nothing checks the literals against the new numbering.

The fix is to import com.velverio.eaveheart.BR and reference the generated field for each property: BR.statusString, BR.sureString and BR.spread. For isSpread, the field name probably follows the getter, so I'd confirm which name is actually generated. The other beans and view models in the app (ClassifyBean, SearchVM, InformationVM and the rest) need the same treatment. A test should toggle each setter and assert that a registered property-changed callback receives the matching BR id.